The shared logging and toast helpers have short, cryptic method names: a one-letter debug-log call and a short-toast call whose name reads like a noun rather than an action. Call sites across the activities and fragments, including the reporter help detail screens and the interview list, do not read clearly. We want these helpers to have descriptive, verb-style names and every caller to use them consistently, so the code is easier to read and search. Nothing users see should change: the same messages get logged, and the same toasts appear at the same moments.

Right now this activity logs through CommonLog.d(getClass(), …) and shows short toasts through AlertUtil.toastShort(…). They appear all over the screen's async callbacks: the pull-up paging trigger, the head-image load-failure switch, the "content no longer exists" branch, the add and remove favourite replies, the comment-list fetch with its 200, 204 and error branches, and the guard that refuses to open the comment screen when comments are disabled. The other help-detail activity and the interview-list fragment use the same two helpers in the same way.

There is nothing wrong with what these calls do. The problem is only their names. `d` says nothing when you read it or search for it, and `toastShort` does not read as an action. I'm going to rename them to CommonLog.logDebug and AlertUtil.showShortToast. I'll keep the argument lists exactly as they are: the class first and then the message for logging, and a single string for toasts. Every call site should then change by name only. The helper classes themselves have to expose the new names. I still need to confirm that the old methods are gone there, or are at most thin forwarders, and not two copies that could drift apart.

I did consider keeping the old names as deprecated aliases, so I could move callers across a few at a time. The call sites are simple and easy to find by text, though, so I'd rather move every caller in one pass and not leave two spellings in the codebase. Since other files use these helpers too, I need a project-wide search for both old names, including in fragments and adapters. Otherwise the build breaks, or, if aliases stay behind, the old spelling stays in use.

Behaviour has to stay exactly the same. Every message string must remain as it is, including the Chinese literals such as "已取消收藏", "已添加收藏", "该内容已经不存在啦~" and "暂不提供评论", and the resource-based ones like R.string.check_network, nomore_data and nomore_comments. Ordering matters in a few places. In the comment fetch, the 204 branch toasts before it sends message 37 on the first page. The error branches toast and then post message 38 or change visibility. In the favourite handlers, the toast comes before isCollect is updated and the listener is called. A rename leaves all of that order alone, and I'll make sure I don't reshuffle anything while editing. The status "2" check also has to stay ahead of the plain comment-disabled check.

There is one subtlety I'm leaving alone. getClass() inside these anonymous callbacks resolves to the inner class and not the activity, so the log tag is whatever it was before. Changing that is a separate decision, not part of this rename.

For verification, the main check is a clean compile of the whole project with no remaining references to the old names. If the helpers have unit tests, they should be retargeted to the new names, and they should confirm that logDebug and showShortToast still route to the same log level and the same short toast duration as before. On the screens, the favourite toggle, the empty and no-more-comments paths, and the offline reload path should show the same toasts as before.